Two things look broken on the home screen. When the session token expires, the exit dialog is squeezed to the width of its icon, so its title and message break after every word. The bottom navigation tabs are tinted white, but the bar behind them is not in the app's main colour, so the tabs are hard to see. The dialog should be as wide as its texts and button need, and the bar should use the app's main colour. Both should stay fixed.

In HomeTest, the expired-token case stops the hub, takes the latest dialog and checks the title text and that the user is signed out before tapping btnYesExit. So a dialog that shrinks to its icon's width still passes, even though every line of text wraps. The support-tab test just sets selectedItemId on the BottomNavigationView and never looks at the bar itself. The layout and style fixes live elsewhere. Here I want checks that fail if either problem comes back. For the dialog, comparing the exit button's measured width with its minWidth is a cheap signal that the dialog has room for its content. A button squeezed by a too-narrow parent should measure below its minimum. Comparing text line counts would depend on font metrics under Robolectric, so I avoid that.

For the bar, BottomNavigationView wraps a plain colour background in a MaterialShapeDrawable, so I cast the background and compare its fillColor's defaultColor with colorMainOne. Checking a background tint list would be a different check and could pass while the fill stays the default. If a later style change makes the background something other than a MaterialShapeDrawable, the cast fails loudly, and I think that is acceptable. I keep the selection of the support tab and the existing title and channel checks after the new assertion, so the test still covers the tab switch.